The adapter that writes `Dependency` rows is not wired to Room's real insertion API. It has no imports for its base class or statement type, and it only accepts a `ChatDatabase`. It should behave as a proper Room insertion adapter for `Dependency` that works with any Room database, matching the other chat insert adapters.

Right now `DependencyInsertionAdapter` extends a bare `EntityInsertionAdapter` with no import, so that name has to resolve within the package. Its constructor is tied to `ChatDatabase`, and `createQuery` is overridden as public. The sibling adapters are moving off base and statement types with unclear names and onto `androidx.room.EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, so this one should follow. I import those three types. I take a `RoomDatabase` in the constructor, so callers holding the concrete database still compile. I make `createQuery` protected to match the visibility Room's base gives it.

Unlike the siblings, I parameterise the base as `EntityInsertionAdapter<Dependency>` rather than leaving it raw. That way the binding override can take a typed `Dependency` with no cast. That override, probably further down in the file, therefore needs its signature checked against the generic parameter. The query keeps `INSERT OR IGNORE` on `work_spec_id` and `prerequisite_id`. A test should pin down that inserting the same pair twice raises no error and leaves one row.